The amenities, project-leads and contacts sections in this class call shared UI pieces through owners whose names have nothing to do with what they do. The section card, the loading placeholder, the divider and the padding and width modifiers appear to belong to clipboard, deeplink or search-parameter code, or to a meaningless short name. That makes the screen hard to read and risky to change. I want these calls routed through clearly named helpers for layout, sections and contact leads, the unused options wrapper removed, and the rendered UI and test tags left exactly as they are.

Right now the amenities section is wrapped by `SectionCard.show`, which takes the title string, the composable content lambda, a modifier tagged "plp_amenities_section", a float, the composer and the flags 48 and 8. The leads header column is padded through `SearchParametersHolder.asModifier`. Both loading branches, in the leads section and in the contacts row, call `DeeplinkResolver.LoadingPlaceholder`. The divider above the contact area is drawn by `lM3.n`, and the surrounding container uses `AppUtils.sectionModifier` and `AppUtils.containerModifier`. None of these names say what the call does, and several point at unrelated parts of the app. A reader cannot tell from the call site that they are a section card, horizontal padding, a placeholder, a divider and fill-width helpers.

The fix is to point each call at an owner named for its job. Section wrappers go to a sections helper, modifier helpers to a detail-modifiers helper, and lead-specific pieces (the placeholder and `ContactTypeItem`) to a contact-leads holder. The divider gets a descriptive name. I am keeping every argument list as it is: same composer, same flag integers (48 and 8, 0 and 15, the packed `shifted`/`dirty` masks for `ContactTypeItem`). The new targets therefore have to keep the parameter order and the meaning of the changed/default bits. Otherwise skipping and default handling could break without any visible error. I am not rewriting the callers into idiomatic composables. That would mean re-deriving every bitmask, which is far more risk than a renaming pass needs.

The section helper probably takes a typed two-argument function for its content. `rememberComposableLambda` hands back a `ComposableLambda`, so I cast it to `Function2` at the call site rather than change how the lambda is built. I need to check that the cast holds at runtime, which it should since a composable lambda implements the function interfaces.

`ContactTypeItem` is called unqualified today, so it is probably defined in this class or imported statically. Moving the call to the contact-leads holder means the function either moves there or is forwarded. I need to check that there is no duplicate definition and that the trailing default mask 16 still matches its parameter list. The same goes for the two modifier helpers that wrap `background(...)`. The order is content padding on the inside and fill width on the outside, and it has to keep the same nesting as the `sectionModifier`/`containerModifier` pair it replaces. Otherwise padding and width would be applied in a different order.

`renderOptions` only merges `z` and `z2` into one boolean and re-packs the flags before calling `renderTitleRow`. I want to delete it. First I need to search the project for callers, because any remaining caller would have to call `renderTitleRow` directly with the merged boolean and matching flag bits. The old helper owners (`SectionCard`, `SearchParametersHolder`, `DeeplinkResolver`, `lM3`, `AppUtils`) may still have other users, so I should look at each before deciding whether to remove or slim them.

For tests, I would pin down the rendered output rather than the call sites. The node tagged "plp_amenities_section" should still appear with the title text when amenities are present. The loading placeholder should appear in both the leads and contacts sections when `isLoading` is true, and the contacts row should replace it once loading ends. Contact items should still render for every entry except a last one shown as a button. A screenshot or layout check of the divider and the padded, full-width container would catch a swapped modifier order.